The PSD reader gives wrong images in several common cases. Files saved at 16 bits per channel come out garbled, because each two-byte sample is treated as two separate pixels. Grayscale files that carry an extra alpha channel come out with gray and alpha values mixed together. CMYK files come out with their colours inverted. Each of these should decode to the picture the file holds: 16-bit channels reduced to 8 bits, gray taken only from the gray channel, and CMYK shown with correct ink levels. Files at 8 bits per channel must decode exactly as they do now.

Both channel readers, the raw one and the RLE one, read each planar channel into a buffer of `dim` bytes. They then spread it into the interleaved output with `temp[p++]`, one byte per sample. At `info.bps == 16` every sample takes two big-endian bytes, so the raw path reads only half of each channel. Both paths then drop the low byte of one sample into the next pixel. The output stays 8-bit. So I step through `temp` by a `bytes` stride of 1 or 2 and keep the first byte of each pair, which is the high byte. That cuts 16-bit down to 8-bit with plain truncation and leaves the rest of the pipeline untouched. The raw buffer grows to `dim * bytes`. In the RLE path I need to check that the decoded rows really hold width times two bytes at 16 bits. The `ByteArrayOutputStream(dim)` size is only a starting capacity, so it does not limit anything.

The gray builder copies the first `bPixels.length` bytes of `rawData` straight across. When `info.nComp` is above one, say gray plus alpha, that data is interleaved, so alpha leaks into the image. Picking `rawData[i * info.nComp]` takes only the gray sample. With one component it does the same as before.

In the non-special CMYK branch, PSD stores ink inverted, where 255 means no ink. I flip each of c, m, y and k as `255 - value` before `es.getRGB`. The companion copy of the decoder gets the same stride and gray fixes.

Tests should pin down a 2x1 RGB image at depth 16, where only the high bytes appear, for example 0xc86432 and 0x0a141e. They should also pin down a gray file with a fully opaque alpha channel that keeps its gray samples. The test helper needs a depth setting, and its buffer has to be sized from the channel length.